The schedule editor's recompose and lambda holder classes type their callbacks as the concrete G3.c_2 and G3.a_2 classes, not as general function types. Any caller whose callback is a plain Kotlin lambda of another class would hit a cast failure. The holders should accept any one-argument or zero-argument function, so callers are not tied to one callback class.

Today ActionRow stores onChange and onSave as G3.c_2 and onCancel and onDelete as G3.a_2. ScheduleScreens casts its callbacks to those classes before it builds ActionRow, DetailsContent, ActionIcon, ScreenContent and ScheduleApplyCoroutine. ScheduleEditorScreen even has a second constructor that takes Function0 and Function1 and casts down, with a comment saying the values are "always G3 ones there". That assumption is the fragile part. A cast to a concrete class throws as soon as a different lambda arrives. And nothing in these holders needs more than the invoke contract.

I am switching the fields and constructor parameters to kotlin.jvm.functions.Function1 and Function0. I am not adding more overloads or bridge constructors. The casts in ScheduleScreens become casts to the interfaces, and the bridging constructor in ScheduleEditorScreen goes away, because the main constructor now takes those types directly. ScheduleEditorLambda and the other holders need the same change, and any remaining G3-typed receivers still need a look. A test should build ActionRow and ScheduleEditorScreen with ordinary lambdas and check that recomposition passes them through without a ClassCastException.